The MCP server item UI still calls a couple of helpers through opaque short names. One is the outlined text field used for the hint input, the other is the accessibility role passed to the trust switch. Readers can't tell what these calls do without chasing them. Give them descriptive names so the screen code reads clearly, with no change in behaviour.

In McpServerItem, the hint field is drawn by a call to ud2.a with a long argument list. That list includes the modifier, label, placeholder, error, the keyboard options and a done action. The trust toggle builds its semantics role as new c92(2). Neither name says what it is. The same file already uses some readable names, such as ComposeHelpers and VerticalBias, so these two stand out. I am renaming the ud2 class to OutlinedSecureTextField and c92 to Role, and updating the call sites here.

This is a pure rename. The arguments, the flag values 196608 and 8169436, and the role code 2 all stay exactly as they are. The rename has to happen at the declarations too, and every other file that references ud2 or c92 probably needs the same update, so I'll search the project for them. Renaming keeps one source of truth, which a wrapper or alias would not. There is no new logic to test. A compile plus the existing UI tests should be enough to confirm the hint field and trust switch behave as before.